The performance report screen builds its pager adapter on a class named `j_2` and overrides a method named `a`. Both names are unclear. The screen should use the standard fragment state pager adapter and its normal item accessor, as the other pager screens do, so the code is readable and builds against the library.

Today `PerformanceReportAct` imports `androidx.fragment.app.j_2`, keeps `pagerAdapter` typed as `j_2`, and builds an anonymous subclass whose `a(int position)` returns null when `fragments` is null or empty and otherwise serves from the list. It is unclear what `j_2` is supposed to be. Its anonymous subclass overrides a single-item accessor, which matches `FragmentStatePagerAdapter` and its `getItem`. The downloading, cache and sub-question pagers are moving to that same class, so I'm choosing it over a FragmentPagerAdapter to stay consistent.

Only four things change here: the import, the field type, the class constructed and the override name. The null/empty guard in `getItem` stays as it is, and the rest of the adapter body after the guard is untouched. `getItem` can return null, so that path still needs a look. A test should check that the pager builds and that each tab's fragment appears at its expected position.